The JSON serialisation in the rewrite and policy classes, and in the REST status mappers, still returns the old protobuf-specific JSON object type. It should return the shared base JSON object type instead, so every toJson in the codebase produces one common representation and callers stop depending on the pb JSON package.

Right now UsrdbTelRewrite.toJson builds and returns a PbJsonObject from de.galberex.pb.json. It fills in the comment when present, converts the match and legacy entries through their store form, and calls each nested object's own toJson. The nested classes, TelRewriteTable, UsrdbTelRewriteTable, TelrtRewrite, TelrtRewriteSegment and the tag rewrite operations, move to JsonObject together. So this class has to switch in the same step, or the nested results will not fit the builder's putObject and putArray calls.

The builder API looks identical (Builder.newInstance, putString, build), so I only need to swap the import and the type names. The keys and the field selection stay as they are. I still need to check that JsonObject.Builder has the same put methods with the same argument types, and that callers of toJson compile against the new return type. A test should confirm that the JSON output is unchanged: the same keys, the comment omitted when absent, and the nested tables and segments embedded as before.